The private helper in LoginActivity that wires up each page of the login/register ViewFlipper is misspelled as "Fliper". The typo makes the method harder to search for and reads as a mistake. It should be spelled correctly with no change in behavior.

LoginActivity has a private method, setupChildViewOfFliper, that takes a child view and a boolean saying whether it is the register layout. It looks up the actionButton inside that child and tags it so that onClick can tell the two layouts apart, since both use the same child ids. onCreate calls it twice, once for registerLayout with true and once for loginLayout with false. The only problem is the spelling: "Fliper" does not match the mFlipper field or the ViewFlipper type it works with, so a search for "Flipper" skips it.

Because the method is private, renaming it to setupChildViewOfFlipper only touches its declaration and the two calls in onCreate. No other class can depend on the name, so nothing else needs to change, and adding a correctly spelled alias would just be dead code. The body, the tag values and the call order stay as they are. A test does not need to cover this. Compiling the file is enough to confirm that no call site still uses the old name.